When a user exchanges points for a gift, the server records the delivery address, but the area (province, city, district) and the street address may not be stored apart. The exchange record should keep them in separate fields so that fulfilment gets a clean address. The wallet tests should check this.

The credits-exchange test in WalletJobsTest runs the whole flow. It sees "星禾帆布袋|积分:200|", taps exchange, waits for "兑换成功", and then checks that the points page shows 300. Nothing on screen shows the stored address, so a bug that merges or mixes up the area and the street would pass. The cause probably lies in how the exchange request fills area_info and address, or in how the test server saves them. That still needs a look. Either way, the test needs to see the saved row.

No screen shows the address, so the only place to check it is the server's own table. I plan to read the static T map of server.Db through reflection, take the first row of "exchanges", and assert "浙江省 杭州市 西湖区|文三路100号". I join area_info and address with a bar so that a swapped or merged value fails with one clear message. Reflection keeps the test free of any compile-time link to the server class. Using row zero assumes this is the only exchange in the test's fresh data. The rest of the flow stays as it is: the activity still finishes and the page still reads 300 points.